If the app is first opened without microphone permission and the user denies the prompt, they are sent to the app's system settings page. If they grant the permission there and come back to record, recording does not work, because the recorder was only set up at the moment the in-app prompt was granted. A user who grants microphone access on the settings page should be able to tap record and get a proper WAV file and list row, just as when they grant it at the prompt.

Today initAudio runs when the view is created and asks XXPermissions for RECORD_AUDIO. Only its onGranted callback sets recBufSize from AudioRecord.getMinBufferSize, constructs the AudioRecord and calls U.createDirectory. The denial path sends the user to the settings page, and it never builds a recorder. The record button's handler requests the permission again, and when allGranted is true it calls startAudio straight away. That code assumes audioRecord already exists. So after a denial followed by a grant on the settings page, audioRecord is still null when recording starts, and the output directory may never have been created.

I plan to move the buffer-size, constructor and directory steps into a single private method, createAudioRecord. initAudio's onGranted will call it, and the record path will too, but only when audioRecord is null. That keeps the normal flow unchanged, since the recorder built at view creation is reused and not replaced or leaked. Creating the recorder on every tap would be simpler, but it would throw away a working instance and duplicate the creation logic. The null check is enough because the button is disabled while recording, so a second session cannot race in. I also need to correct the comment beside initAudio, which claims the AudioRecord always exists before the first tap.

The existing test should become a shared record-and-check helper. A new test builds the activity without permission, answers the prompt with PERMISSION_DENIED, and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent started. It then grants RECORD_AUDIO and records. It should pin down that the WAV holds the expected rising sample counter and that a row appears.